The push notification Dispatcher takes its small-icon drawable from me.seed4.app.android.R. The notification drawables belong with the shared common resources module, so the reminder notification's icon, and any icon comparison tied to it, should resolve against that shared R class instead.

Right now Dispatcher imports me.seed4.app.android.R and passes R.drawable.ic_stat_action_report_problem as the icon for the ID_EXTEND reminder. The title comes from me.seed4.app.R.string.notification_title_reminder. The comment next to that call warns that colorForIcon must compare against the same R class its callers use. If the icon lives in common_resources but Dispatcher keeps pointing at the app.android R, those comparisons could silently stop matching. I am switching the import to me.seed4.common_resources.R and fixing the comment so it names the new R class. I am not fully qualifying each icon reference, because a single import keeps every drawable use in this file on one R class. The title stays on me.seed4.app.R.

Other callers of colorForIcon probably need the same R class, so I still need to check them. I also need to confirm that common_resources actually defines ic_stat_action_report_problem. A test should check that a reminder builds with that icon and gets the colour colorForIcon is expected to pick.